The forgot-password screen can't do its job. Its binding only exposes the root view, so no code can read what the user types or react to taps. Users who forget their password, or want to change it from the personal center, need a screen where they enter an account name, ask for a verification code, enter a new password and confirm. The code behind it also needs the shared toolbar to set the title and the back action. Without access to these views, the reset flow can't be built on the standard binding.

Today the abstract binding for activity_forget_password is a bare shell. Its constructor takes only the binding component, the root and the local field count. Its class comment says no code reads its views. The concrete class matches this: it maps one binding slot, has no includes and no ids, and passes a local field count of 0. The inflate and bind helpers work, but a caller gets back an object that exposes nothing beyond the root LinearLayout.

The reset flow needs the layout's parts. The activity should prefill the account name and lock it when a name comes in through the intent. It should read the code and the new password, wire the "get code" and confirm buttons, and set the toolbar title and back arrow. The fix belongs in the binding itself. Each of those views becomes a public final field, and the constructor takes them and assigns them. The register screen's binding already follows this pattern, and it gains the same code button and code field now, so both screens stay consistent. I also move the file to the four-space style the register binding uses.

I could look views up by id in the activity. I'm rejecting that because BaseActivity hands subclasses a typed binding, and every other screen reads views through it. Following the existing convention keeps the types checked at construction and avoids stray casts in activity code.

The fields are btnConfirm, btnGetPhoneCode, etCaptchar, etPassword, etUsername and toolbar. They are in alphabetical order, and the constructor takes them in that order. The concrete class has to pass its bindings array slots in the same order, so its mapping must agree exactly with the layout ids. et_username is slot 2, et_captchar 3, btn_get_phone_code 4, et_password 5 and btn_confirm 6. The included toolbar_normal is slot 1 and slot 0 is the root, which gives 7 slots. The toolbar is a nested ToolbarNormalBinding, not a plain view. The concrete class has to register it as a contained binding. It must invalidate it along with itself and report its pending bindings, and it now passes a local field count of 1. If any cast or slot index drifts from the XML, inflation fails. I note in the constructor comment that subclasses must pass views of these exact types. I also make the inflate and bind comments more precise about what the root parameter and the root tag do.

Other things have to change with this. The layout XML has to carry those five ids with matching widget types: MaterialButton for the two buttons and EditText for the three inputs. It also needs the toolbar include. The new activity and its view model consume these fields. The register binding's constructor signature changes, so its concrete class and its layout need a look so they stay in step.

A test should inflate the binding and check that every field is non-null and of the declared type. It should check that the toolbar binding exposes its title and left icon. It should also check that bind on a view from a different layout still fails. An activity-level test should cover both entry points. With no account name in the intent, the name field stays editable. With a name passed in, the field is filled and disabled, and the toolbar shows the modify-password title.